The department news list misbehaves while the next page loads. The last real news item can show as a loading row or not show at all. A row can appear filled with the wrong item's data, or left blank. After a failed request, a loading row stays on screen. When the list is empty, the first page opens scrolled to its end instead of its top. I want one loading row below the real items only while a request is actually running, with every news item intact and the list opening at the top. The other paged list adapters need the same fix.

Right now the adapter never counts its loading footer. `getItemCount` is inherited and returns only the paged items. Yet `setNetworkState` calls `notifyItemInserted` at the index equal to that count when loading starts. That tells RecyclerView a row exists that the adapter never reports. The view-type logic probably marks the last position as the loading row while loading, so it lands on the last real news item instead of an extra row. `bind` also checks the adapter-wide `gViewType`. That field holds whatever `getItemViewType` or `onCreateViewHolder` last computed for whichever position was asked about most recently, so a holder can be filled or skipped for the wrong reason. The `instanceof` check in `onBindViewHolder` is always true and guards nothing. `isLoadingData` treats every state except `NetworkState.LOADED` as loading, so a failure leaves the footer up.

I'll override `getItemCount` to add one while loading. Then the footer really is the extra position, and the insert and remove calls use `super.getItemCount()` as the footer index. In `onBindViewHolder` and in `bind` I'll use the holder's own `getItemViewType()` in place of `gViewType`. The holder's type is fixed when it is created, so it can't be stale. This also matters for the new count: binding the footer must not call `getItem` at a position past the paged data. I'll leave `gViewType` in place, since `onCreateViewHolder` still writes it. Loading will mean only `Status.RUNNING`, so failures and the initial null state show no footer.

The empty list needs its own rule. If a footer is inserted at index 0, the first page is inserted above it, and the list ends up scrolled to the page's end. So while `super.getItemCount()` is 0, I'll store null as the network state. A later RUNNING state after data exists still adds the footer. The same bugs sit in the department, search and job adapters, so they get the same treatment.

A test should pin down several cases. With 15 items and a running state, the count should be 16, the last position should have the loading view type, and the insert should be notified at index 15. Finishing should remove the row at 15. A failed state should give a count of 15 with no footer. An empty list given a running state should stay at a count of 0 and send no notification. Binding the footer holder should never read an item.